Several names in ExpressionLanguageDefinition do not match what they refer to. In equals(), the cast comparison object is called entityDescriptor, which suggests a different kind of object. The parameter of setChildItemsExpression is called pNestedExpression, while the field it sets and the property it belongs to are both about "child items". This makes the class harder to read and easy to misunderstand. The method and parameter names should say what they hold, including in the Javadoc. Behavior must not change. The same cleanup is happening in other classes in this area.

Right now equals() checks that pObject is of the right type, casts it, and stores it in a local named entityDescriptor. It then compares six fields against that local: mChildELDefinition, mChildItemsExpression, mItemAttributeName, mItemsExpression, mKeyExpression and mNameExpression. Each comparison calls equals when this object's field is non-null and falls back to reference equality when it is null. The name entityDescriptor reads like a repository or entity descriptor, which this class is not. It is just the other ExpressionLanguageDefinition being compared. I want to rename it to other, the usual name for this role. setChildItemsExpression takes pNestedExpression and assigns it to mChildItemsExpression, and its @param tag uses the same mismatched name. Both should become pChildItemsExpression so the setter matches its field and its getter.

This is a naming fix only. I am deliberately not touching the comparison logic. I could switch to a shared null-safe helper, or reflow the long ternaries, but either would mix a readability change with a behavior-sensitive one in equals(). It would also make the change harder to check. Each expression stays exactly the same apart from the identifier. The null-handling asymmetry stays as it is: the code only null-checks this object's field, and the other object's field is passed to equals. I also keep the Javadoc wording "EL to apply recursively" and only fix the parameter name in the @param tag.

Java parameter and local names are not part of the method signature, so callers of setChildItemsExpression do not change. Because of that, the renames cannot break binary or source compatibility. I still need to make sure every use of entityDescriptor inside equals() is renamed, so that no stale reference causes a compile error. The surrounding change set applies the same kind of cleanup in other classes, such as fixing a misspelled pTicketingManger and renaming an oldStartIndex that actually holds endIndex. Those are handled separately and do not affect this file.

A test should confirm that equals() still works as before. Two instances with identical values in all six fields should be equal. A difference in any single field should make them unequal. Instances where the same fields are null should be equal, and a null field compared with a non-null one should not be. A simple round trip through setChildItemsExpression and its getter should return the same string.